In PositionInvoker, the constructor takes a parameter called prepared but stores it in a field named just flag. That field is then passed to onStartPlay. Readers cannot tell what the value means without tracing it back to the constructor. The stored field should carry the same descriptive name.

PositionInvoker is a MainPlayController.ListenerCallback. It keeps a reference to its PlayerEventRelay owner and a final boolean. In invoke it calls el.onStartPlay with that boolean and owner.controller.duration. The constructor parameter is already called prepared, but the field is flag. Anyone reading invoke sees onStartPlay(flag, ...) and has to go back to the constructor to learn it means "prepared". My fix is to rename the field to prepared so the constructor and invoke use one name. I considered adding a comment instead, but a comment can drift away from the code, while a matching name cannot.

Behavior does not change: the same value goes to the same argument position. The field is package-private, so other classes in the package may read flag directly. I still need to search for such uses and update them along with this class. No new test is needed. Existing tests that check onStartPlay receives the prepared value and the duration should still pass.